The restore-settings dialog claims a backup exists even when none does. With no backup directory, or a directory with no .db file, it still treats restore as possible and shows no explanation. When no backup is found, it should say so and tell the user to back up first.

Right now `haveBackUp` is set to true as soon as `pathConfig` is built, before the backup directory is even listed. It stays true whether or not a .db file is found. So the rest of the dialog probably goes on to restore from a `pathDB` that is really just `pathDir` with nothing after it. The listing loop also reads `name.length` directly, but `File.list()` can return null. I'll guard the loop with `name!=null` rather than wrapping it in a separate check.

I'll set `haveBackUp` only in the branch that found a backup file, the same branch that puts the "您将恢复的备份是" text into `dialoginputnameedit`. In the else branch I'll show "您没有备份数据\n您需要先备份数据才能够恢复" so the user sees why nothing will be restored. The code that builds `pathDB` afterwards stays the same. I should check that whatever reads `haveBackUp` on confirm skips the restore when it is false. A test should cover an empty or missing backup directory: it should get the new message and `haveBackUp` false, and a present .db file should still get true.